BadgesInteractor.initialize looks up an agencies filter group from the ticket filters but never uses the result, and it imports a type only for that lookup. This dead lookup adds noise and an unneeded dependency. The method should keep its behaviour without the leftover.

In initialize, I look up BaggageFilter and SightseeingLayoverFilter from the TicketFilters and store them on the interactor. I also fetch an AgenciesFilterGroup into a local called agenciesFilter. Nothing in the visible body reads it or assigns it to a field. It is probably left over from an earlier badge rule. The AgenciesFilterGroup import exists only for this lookup, so the class depends on that filter type for no reason.

The fix is to drop the local and the import together. I could instead store it on a field "for later", but that would keep dead state around. I should still check the rest of initialize for any later use of agenciesFilter, since I can't assume the lookup has no side effects without looking at findFilter. If it is a pure search, nothing changes. Existing tests covering badge assignment for baggage and sightseeing should pass unchanged, and no new test is needed.